In the feedback screen, the two hand-written loops that trim leading and trailing whitespace from the entered text use a flag called `start2`. The name says nothing about what it tracks, so the loops are hard to read. Rename it to something clear, without changing behaviour.

Both trimming loops in FeedbackActivity walk two indices inward. One uses i and j, the other start and end. A boolean `start2` decides whether we are still scanning from the front. While it is true, characters at or below ' ' advance the front index. The first character above ' ' flips it to false. From then on the loop checks from the back and decrements the end index until it hits a character above ' ', where it breaks. The flag really means "still at the start", so I'm renaming it `atStart` in both places. The name `start2` is unclear, and it reads badly next to the local `start` in the second loop.

This is only a rename. Conditions, bounds and the `<= ' '` comparison stay as they are. I could replace both loops with Kotlin's trim, but its notion of whitespace may differ from `<= ' '`, so I'm not changing behaviour here. Any test should still show that all-blank input trims to empty, and that text with surrounding spaces trims the same as before.